The app's per-ad-unit handle class has meaningless single-letter names: the class itself, its methods, and its test-ads flag. Callers and tests can't tell setup from start, pause from resume, or preload from showing. Give the class and its members descriptive names so code using it reads clearly.

The unit class, d_2, wraps an InterstitialAd. Its members are d (setup), o (start banner rotation), b and c with an Activity (pause and resume), a with no arguments (release), e (preload), f (isAdReady), g (showNow), and the field e_3 for test ads. The overloads make this worse: b(Handler) sets the banner callback while b(Activity) pauses, and a(Handler) sets the interstitial handler while a() releases. A few surviving javadoc lines ("setup", "start", "preload", "release") are the only hints. I plan to rename the class to AdUnit and give every method its doc-comment name, which makes those one-word javadocs redundant. The underlying ad field loading becomes testMode as well. Behaviour stays exactly as it is; only names change.

Every caller has to follow. That means the app's ad managers, which probably still need a look, plus the tests: this base class's units list, unit() and release(), and StartExitTest, BannerTest, PromoDialogTest and AdsTest. AdsTest finds the package-private field by reflection through the class literal, so the "ad" field name has to stay. The existing tests should pass unchanged in meaning, which pins down that the rename kept behaviour intact.